The picture selector is opened with a bare literal request code of 188 in this feedback screen and in several other screens, and the results are matched against the same literal. The sender and the receiver are easy to get out of step, and the number means nothing to a reader. The screen should keep picking images exactly as it does now, but both ends should refer to one shared, named request code.

Today FeedbackActivity calls forResult(188, FeedbackActivity.this) in onAddPicClick. onActivityResult accepts the picker's result only when resultCode is RESULT_OK and requestCode equals 188. A comment is the only thing that ties the two 188s together. The same pattern appears in ComplaintOrderActivity, ChatActivity, SurgicalTraumaHistoryActivity, InspectionDetailActivity, MineInfoActivity and MineUserInfoFragment. I'm switching all of them to PictureConfig.CHOOSE_REQUEST from the picture library. A private constant per class would still leave the shared value duplicated. I'm also replacing MainActivity's 1003 with MineFragment.SETTING_CODE in the same pass.

The shared constant has to be a compile-time constant, because ChatActivity, SurgicalTraumaHistoryActivity and InspectionDetailActivity use it as a switch case label. It should probably equal 188 so nothing else changes, and I still need to confirm that. MineUserInfoFragment sends to its host activity, so that host must check the same constant. Comments that still say "188" need to be brought in line with the code. A test should check that the RESULT_OK pick result is still added to the adapter and that a cancel leaves the selection unchanged.